The course-setting screen builds its two HTTP calls, loading trainer periods and saving the chosen schedule, with a request builder whose class and methods have cryptic one-letter names, like `new aq().a(url).a()`. Most of the app's other screens are moving to the standard OkHttp `Request.Builder` style. This screen should match them so it builds against the same HTTP types and reads clearly. Its pager and adapter wiring should also line up with the listener classes and adapter methods the rest of the project now uses. The URLs, GET behaviour and loading message must stay exactly as they are.

Right now the activity imports `com.d.a.aq` and calls `new aq().a(url).a()` in two places, once in the period-list load and once in the trainer-period save. Both pass the result to `sendRequest` with a callback, a `true` flag and `getString(2131165360)`. It is unclear what the single-letter calls do. Judging by the sibling screens, the first `a(url)` sets the URL and the trailing `a()` builds the request. No body is attached, so both are plain GETs with the signed query string already in `url`. Other screens such as PriceActivity, BankCardVerifyCodeActivity and ShareActivity are switching to `com.squareup.okhttp.Request`. If this file keeps importing `aq`, it will not compile once that type leaves the shared `sendRequest` signature.

The fix is a one-to-one swap to `new Request.Builder().url(url).build()`. I deliberately add no `.post(...)`: the old chain had no body step, so these must stay GETs. The callback objects, the `true` flag and the string resource id stay untouched.

The same file also wires the date and time pagers to listener classes and adapter methods whose names no longer match the rest of the project. The adapters now take `PeriodSelectListener` and `TimeSlotSelectListener` as item-select listeners. The pagers take `CourseSettingPagerListener` and `PeriodPagerListener`, registered with `setOnPageChangeListener` instead of `addOnPageChangeListener`, which is how PriceActivity registers its pager too. `setOnPageChangeListener` replaces rather than appends. Each pager here gets exactly one listener, set once in its setup method, so probably nothing is lost, but I want to confirm nothing else adds a listener later. `dateAdapter.setSelection` becomes `setSelectedItem` and `timeAdapter.setSelectedList` becomes `setSelectedPeriods`. Both keep the same arguments, `PAGE_SIZE - 1` and the selected list, and the null guard on `selectedList` stays.

Beyond this file, I need to check several things. The four listener classes must exist with constructors taking this activity. `DateTimeVPAdapter` and `CourseTimeVPAdapter` must expose the renamed methods. `sendRequest` must accept an OkHttp `Request`. A test should pin down that both calls still produce GET requests whose URL is the exact signed string that is logged. The loading dialog should still use the same string resource. Paging the date view back to item 0 should still select the item at `PAGE_SIZE - 1`. Setting the selected periods should only happen when the list is non-null.